The sign-up form adds its own fields (page title, group title, phone group), and the sign-up fields use case builds them by type, key, label, enabled, default value, choices, mandatory and chosen options. FormField cannot be built from that set of values today, so those fields cannot be created. They should build cleanly, keeping the meaning of each value.

FormField's primary constructor takes the key first, then the type, label, required flag, values and options, three further nullable parameters, and enabled. The sign-up fields use case names things differently: type first, "mandatory" for required, a default value, and an inGroup flag. I don't want to reorder or rename the primary constructor, because other code probably builds FormField through it. A secondary constructor that takes the use case's vocabulary and forwards to the primary keeps both working. It puts mandatory into required and values and options into place, passes null for the three extra parameters, and passes enabled last. Overload resolution stays unambiguous because the two constructors take their first two arguments in a different order, type then key against key then type.

The default value and inGroup are accepted but dropped. A phone group's FieldType already marks it as grouped, and a default is not carried here. The KDoc says so. inGroup defaults to false so callers can leave it out. Dependency fields stay at their empty default. A test should build a field through the new constructor and check that isRequired() matches mandatory, that the key, type, label, enabled flag, values and options carry over, and that no dependency fields are set.